Dynamic links need better coverage for odd parameters. A link whose target carries no gameId should close the deep-link screen and open nothing. A gameId followed by extra query parameters, such as a utm tag, should still open the right game, not a garbled one.

The existing test in ShortcutAndDeepLinkTest shows that a Firebase dynamic link to a play URL with gameId=107 reaches GoogleDeeplinkActivity and ends with game 107 opened. It covers only the clean case. Two edges are untested. One is a link with no gameId at all, which probably has to end without any game lookup. The other is a gameId followed by another parameter, where naive parsing could take in "&utm_source=share" as part of the id. I am adding only a test. If the activity's parsing already handles both cases, nothing else changes. If it fails, the parsing in the deep-link handling needs a look.

The test sets agreeConfirmedKey in PrefsHelper, as the other flow probably needs, and builds links with its own local share helper. For the home link I check that the view resolves to GoogleDeeplinkActivity. After running the launcher for 1,500 ms I check that launcher.top is null and that no request hit /api/game. The second link must end with gameOpened("107").